Ad banners in the search screen often stay blank even after the ad has loaded. The loaded ad view is recorded, but the composable showing the banner only looks it up once, when it first appears for a given ad. If the load finishes later, which is the usual case, the banner never updates. Also, when an ad fails to load, the discarded banner is not cleaned up. The loaded ad should show as soon as it arrives, and failed banners should be released properly.

Right now the composable takes its `adView` from `remember(adsData) { mutableStateOf(adViewsByAd[adsData]) }`. That captures whatever is in `adViewsByAd` at the moment of first composition. `adViewsByAd` is a plain `mutableMapOf`, so when `onAdLoaded` later puts the result into it, nothing in Compose notices. The remembered state keeps its initial null and the banner stays empty. The comment in `onAdLoaded` even says the map is read only when first remembered. Keying on `adsData` handles a change of ad, but it does not handle a load that completes after composition.

I'll make `adViewsByAd` a `mutableStateMapOf` so that writes to it are snapshot-observable. I'll also swap the remembered `mutableStateOf` for `derivedStateOf { adViewsByAd[adsData] }`, still keyed on `adsData`. Reads of that derived state then track the map entry and recompose when `onAdLoaded` writes it. The other option is to push the result into a separately held `MutableState` from the callback. That would mean threading the state object into the listener and keeping two sources of truth. Making the map itself observable keeps the map authoritative. `bannerViewsByAd` can stay a plain map, since it holds the banner objects and is not read for display.

On failure, `onAdFailedToLoad` currently only removes the banner from `bannerViewsByAd`. The `BannerAdsView` is then dropped without being destroyed, which probably leaks its resources. I'll destroy whatever `remove` returns. This keeps the existing retry behaviour: the next composition with the same `AdsData` builds a fresh banner. The `DisposableEffect(adsData)` cleanup probably deserves a look to make sure it doesn't destroy the same view twice. A test should pin that the banner starts empty, shows the view once `onAdLoaded` fires after composition, and that a failure destroys the banner and allows a new request.